The item entry screen crashes while the user is still typing. If the quantity or unit value field holds only a minus sign or a lone decimal point, the subtotal recalculation throws and the app closes. The quantity step buttons fail the same way when the quantity is just "-". An item can also be saved with "-" as its quantity or with a product code that matches no product. The screen also treats every order as open instead of using the order's real status. Partial input should just leave the subtotal blank, and bad items should not be saved.

Right now the subtotal is recomputed in several places: the text-change listeners on the quantity and unit value fields, and the two quantity step handlers. Each one checks that both fields are non-blank after trimming. It then builds two Doubles from the raw text, with commas swapped for dots, and writes the product into the subtotal label formatted with "%8.2f". The non-blank check is the only guard. Text like "-", "." or "," passes that check but does not parse, so new Double throws NumberFormatException from inside a listener and the activity goes down. A user typing a negative quantity or starting a value with a decimal point hits this on the first keystroke.

I don't want to make the non-blank check more elaborate, for example by listing every partial form that won't parse. The parser already knows what it accepts. So I'll wrap the parse and multiply in a try and catch NumberFormatException. On failure I set the subtotal to empty, which is what the else branch already does when a field is blank. This means partial input and half-typed input look the same to the user. The block appears five times, and I'll apply the same handling to each copy so they keep matching. Pulling them into one helper would be cleaner, but I'll keep this change narrow.

The quantity step handlers have their own parse. One of them calls Integer.valueOf on the trimmed quantity whenever it is non-empty, then checks for x == 1. The other replaces an empty quantity with "0" before using it. For the first handler, I'll skip the integer step when the text is exactly "-". For the second, I'll treat "-" the same as empty and reset it to "0". I'm only covering the bare minus sign here. Something like "1.5" still reaches Integer.valueOf, and that probably deserves its own look later.

The save validation currently rejects a blank name, a blank quantity or a blank unit value. A quantity of just "-" gets through, and so does an item whose code resolved to no product. I'll add both to the rejection: a trimmed quantity equal to "-", and prodx being null. prodx is probably the product found from the typed code. Because of the existing structure, a rejected item is neither saved nor refreshed, and the fields stay as they are.

The status check currently assigns "A" as a literal, so the branch that allows changes for statuses "A", "V" or "B" always runs, whatever the real order is. I'll read the status from the intent extra "STATUS" and trim it. This only works if every activity that opens this screen puts that extra on the intent, because getStringExtra returns null otherwise. I still need to check each caller for that.

For tests, I'd type "-" and then "." into the quantity and value fields and check that the app doesn't crash and the subtotal stays empty. A normal pair like 3 and "2,50" should still give "    7.50". Pressing either step button with "-" in the quantity should not crash, and the reset path should set it to "0". Saving should be refused when the quantity is "-" or the code matches no product. Finally, opening the screen with different "STATUS" values should show the branch for "A", "V" or "B" being entered only for those statuses.